The contact list adapter is hard to read and carries misleading leftovers. It spells out the full package path of the message model type everywhere instead of using the simple name. It keeps a field that only ever holds the most recently inflated row view, which suggests shared state that nothing needs. And it names the view-type parameter of the holder factory "position". I want the adapter tidied up so the names say what they mean and there is no stray state. How the list looks and behaves must not change. It should match the similar cleanup going on elsewhere in the app.

Today ContactAdapter refers to zalvalor.hiwa.model.Message by its fully qualified name in several places: the list field, the constructor, onBindViewHolder, openWhatsApp, openW4b and showDeleteDialog. It also has a field, inflatedView, that onCreateViewHolder overwrites on every call just to pass it straight into a new MessageViewHolder. Nothing else needs that field. It is effectively a local variable stored on the adapter, and it keeps a reference to whichever row was inflated last. The second parameter of onCreateViewHolder is named position, but RecyclerView passes the view type there, so the name misleads anyone reading the method.

The fix is to use the simple name Message throughout and to drop the field. onCreateViewHolder can then inflate R.layout.model into the parent with attachToRoot false and return the new MessageViewHolder in one expression. I also want to rename the parameter to viewType. I prefer the simple name over keeping the qualified one because nothing in this class appears to need disambiguation. Still, I need to confirm that the import list brings in zalvalor.hiwa.model.Message and nothing else named Message, such as android.os.Message. If the import is missing, I add it. If there is a clash, the qualified form has to stay. The redundant ContactAdapter. prefix on the holder constructor goes too, since MessageViewHolder is a nested class referenced from inside the adapter.

None of this should change behaviour. The binding still sets numberText from contact.phone and nameText from contact.body. The ad-then-open flow in openWhatsApp and openW4b, and the delete dialog, keep their logic; only their parameter types are written differently. The final modifiers on the message parameters stay, because the anonymous AdCallback still reads them. Removing inflatedView only removes the lingering reference to the last row. Each holder still gets its own freshly inflated view. The same kind of tidying is happening alongside this in MessageViewModel and WhatsAppHelper, so the style stays consistent.

For verification, compiling is the main check, since a wrong or missing import shows up there at once. Beyond that, a test should confirm that onCreateViewHolder returns a holder whose view comes from R.layout.model and that a second call returns a different view instance. Binding a Message should put its phone and body into numberText and nameText. The click paths should behave as before.